The listing decoder in ListingFetcher is named as if it parses a listing. It actually turns a listing's OpenVPN config text (its punterWord) into a ListingFile profile. The name misleads readers of the repository, the fetcher and the tests. It should be renamed to say what it parses, with behaviour left unchanged.

Today ListingFetcher.parseListing takes a nullable string and feeds its bytes to the p2n_2 parser. It returns the resulting ListingFile. Both callers pass a listing's punterWord: RemoteRepository passes it after setIp, and the fetcher's lazy load passes AppState's current listing. The input is therefore OpenVPN config text rather than a listing, and the KDoc "Decodes the listing" repeats the mistake. I'm renaming the function to parseConfig and rewriting the doc to say it decodes a listing's config text into its profile. I'm keeping the existing signature and body as they are, rather than adding a wrapper and deprecating the old name. Every call site is ours, so a clean rename is simpler.

Other things to update: the call in RemoteRepository and the comment there that names the function, the fetcher's own call, and the activity test. The test should keep pinning the current behaviour under the new name. Two remotes give the first host twice in mConnections, and a config with no remote gives an empty list.